The home screen's calendar store is reached through a one-letter field, `b`, and every test that checks the calendar database reads `home.b....`. That name says nothing about what the field holds, and it makes the tests hard to read. The field should carry a descriptive name, `book`, matching its `Book` type. All callers should keep working, with no change in behaviour.

Right now `Home` exposes its `Book` instance as the field `b`. The tests use it constantly: `start()`, `duration()`, `scalar(...)`, `get(...)`, `mark(...)`, `initialize(...)`, `ready()` and the `scope` field. In the setup test alone, every assertion about the new calendar goes through `home.b`. ArchiveTest already copies it into a local called `book`, which shows the name people reach for naturally. I plan to rename the field to `book` instead of adding an accessor. An accessor would leave the cryptic field in place and add a second way to reach the same object.

A rename like this fails at compile time wherever it's missed, so I'll update every reference at once: Setup, Photos, Today, Cloud, Archive and whatever else uses it. Inside `Home` itself, any code that reads `b` probably needs updating as well. I'll check for a local variable or parameter already called `book` that could shadow the field. No new tests are needed. The existing assertions, such as "10" slots, the `bed`/`offset` values and the computed `due` times, should pass unchanged and prove the behaviour is the same.